The run window's classes and fields have names that say nothing about what they are. The window that runs a car is called AppContext. Its fields previewController and toolController really hold the detail entry frame (GameFrame) and the stats panel. Other fields, fontController and settingsController, are named just as loosely. Code that reaches across these objects is hard to follow, and tests that drive the window through these fields read badly. I want the run window, its frames and its fields to be named for what they do. Behaviour must not change, so the stats panel still reads the detail frame's cell values exactly as it does now.

StatsPanel keeps a reference to the owning window in a field called context, typed as AppContext, and it takes that type in its constructor. In the routines that rebuild the code and name strings, it loops over slotCountA and then slotCountB. On each pass it reaches into context.previewController.cells, indexing the second group at row + slotCountA. It trims the text, parses it with Integer.parseInt and rewrites the padded strings. The data flow is fine. The problem is only the names: AppContext is the window that owns an internal frame, and previewController is a GameFrame that gives the user editable cells.

I am renaming the window class to RunWindow and the frame class to DetailFrame. The fields become detailFrame, statsPanel, scoreTracker, chartController, pointListener and chartLayout. In StatsPanel that means the field type, the constructor parameter and the four cell lookups. I am keeping the StatsPanel field name context, even though RunWindow also has a field called context that holds the CurveModel. Renaming it here would spread the change without making it clearer. I could have added accessor methods instead of relying on direct package field access. That would be a wider redesign, so I am keeping direct field access and only renaming.

Other code has to follow the renames. DetailFrame clears app.detailFrame on close and calls app.statsPanel.syncValues() and save(). TitlePrinter now receives statsPanel. CarWindowTest looks the window up as RunWindow.class and calls run.statsPanel.paintReport. Every other reference to the old names probably needs a sweep, since nothing else may still use them. The indexing and parsing stay exactly as they are, including how empty or non-numeric cells behave. The existing window test should still find the window by its new class, run a simulation and read the same report lines, which shows the rename is purely cosmetic.